The quotation-building createNode methods across the workflow typesystem and constraints classes each create an unused HashSet<SNode> and then discard it. Every class also imports java.util.HashSet only for that purpose. This is dead allocation and noise on a hot-ish path. These methods should build their quoted type nodes without the stray set and without the useless import.

In typeof_StatelessRule_InferenceRule, both createNode overloads contain, right after `SNode result = null;`, a bare `new HashSet<SNode>();` statement. That set is never assigned or read. After it, each method instantiates a BooleanType via SModelUtil_new.instantiateConceptDeclaration and returns it. The only reason java.util.HashSet is imported is that expression. Removing the statement cannot change behaviour, because the HashSet constructor has no side effects and nothing observes the object. Once the statement is gone, the import is unused and should go too.

The same pattern appears in many sibling classes, for example the Transition check, the YGetElementExpression, YIntegerLiteral, YClearOperation and YCanBeReadBy/WrittenBy rules, and YStringOperation_Constraints. I'll clean all of them the same way so no stray imports or allocations are left behind. Probably the generator template that emits this statement also needs a look, or regeneration will bring it back. For testing, the existing typesystem checks should still infer the same Boolean, Integer, String and Void types, and each class should compile without the import.